The cart response model types its item lists as the general product-details model, not the cart line models the rest of the cart code works with. Unavailable items therefore come back without their unavailability reason, and reduced-quantity and regular items lack any cart-specific data. The class also relies on unclear short names for its JSON annotation, the empty-list default and the constructor marker, which makes it hard to read. Parsed cart items should come back as cart products, unavailable items as unavailable-item entries carrying their reason, and the defaults and JSON keys should stay as they are.

Right now `CartProductsResponse` declares `items`, `reducedQuantityItems` and `unavailableItems` as `List<ProductDetailsData>`. It maps JSON keys through an annotation imported as `b`, defaults `items` to something called `k.o`, and takes an `f` marker in its synthetic default constructor. The class doc and inline comment both say `k.o` is the default, which is hard to follow. As I read it, `k.o` is the shared empty list, so "items gets an empty list" describes the behaviour better than the symbol does.

The real problem is the element types. The cart payload sends cart lines, and the screens using this response probably want `CartProduct`, for example the checkout payment fragment, which now imports `CartProduct`. Unavailable entries are meant to be `UnavailableItem`, which extends `CartProduct`. With `ProductDetailsData` as the element type, Gson builds the wrong class, and fields like the unavailability reason have nowhere to land. So I'm retyping `items` and `reducedQuantityItems` to `List<CartProduct>` and `unavailableItems` to `List<UnavailableItem>`. The getters and the full constructor change to match, and the public constructor keeps its parameter order.

I could add the missing fields to `ProductDetailsData` or convert in the callers. Both would spread cart-only concerns into the general product model, and dedicated cart types already exist. `UnavailableItem` is becoming a bare subclass of `CartProduct` whose doc talks about the "inherited reason", so `reason` probably moves up into `CartProduct`. That still needs checking, because the `reason` key must still bind for unavailable items once their own field is gone. While touching the imports, I'll use Gson's `SerializedName`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker` in place of the unclear names, as the sibling classes `CrossSell` and `ProductListViewOptions` are doing. The JSON key strings stay exactly the same, so the wire format does not change.

The default constructor has to keep its behaviour. Mask 63 still sets all six bits: the bit with value 8 swaps `items` for an empty list, and every other field becomes null. The comments already warn readers that `unavailableItems`, `reducedQuantityItems`, `review`, `groupedItems` and `coupons` can be null. I'm not changing that contract, only rewording the comment. Lists are stored as given, not copied. One thing to keep in mind: `emptyList()` is immutable, so any caller that mutates `getItems()` after a default construction would fail. It was already immutable before, so nothing new there, but it is worth knowing.

Every caller of `getItems()`, `getReducedQuantityItems()` and `getUnavailableItems()`, and every place that calls the six-argument constructor, now gets or must pass the new element types. Adapters, presenters and the checkout flow that currently expect `ProductDetailsData` need a look and will probably need updating. Anything that copies cart items into a `ProductDetailsData` list, or passes them to code typed on it, will fail to compile, and that helps me find them. Gson's handling of generic field types means I don't need a custom type adapter.

A test should parse a sample cart JSON and check a few things. Entries in `items` and `reducedQuantityItems` should be `CartProduct` instances. Entries in `unavailableItems` should be `UnavailableItem` with `reason` filled in when the key is present and null when it is absent. `coupons`, `groupedItems` and `review` should still bind from their unchanged keys. Another test should check that the no-argument constructor gives an empty, non-null `items` and null for the other five fields.